The dependency-injection definitions refer to Koin's scope and parameter holder through the opaque names `xu.a_2` and `uu.a_2`, and call the lookup method as `a(null, Type::class, null)`. That makes them hard to read and ties them to unclear names. They should use Koin's public, named types and lookup call, and behaviour must stay the same.

`ProgressRepositoryDefinition` is a function object typed as `(xu.a_2, uu.a_2) -> Any`. Its `invoke` builds a `ProgressRepository` by resolving `ItemsSource` and then `ErrorMapper` from the scope, with no qualifier, via `scope.a(null, Class::class, null)`, and it ignores `par`. The same pattern repeats across many definition files. Because the names are unreadable, nobody can tell at a glance that these are Koin's `Scope` and `ParametersHolder`. I'm switching to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and calling `scope.get(Class::class, null, null)`.

The argument order is the main trap. The clazz argument moves from second place to first, with the qualifier and parameters null. I have to be sure the two nulls in `get` mean the same thing as the old nulls, so that no qualifier sneaks in. The casts to `ItemsSource` and `ErrorMapper` stay, and so do the constructor order and the unused `par`. Every other definition that uses the old types has to move too, or the module wiring will not compile against mixed signatures. A test should build `ProgressRepository` from a module that binds both dependencies without qualifiers, and confirm that resolution fails when either one is missing.